No test covers what the gator target does when a read timeout hits partway through an incoming APC data frame. The target should send its keep-alive ping and then keep reading the same frame, returning the whole payload intact. A regression test should pin this down.

GatorTarget reads APC data frames from the socket. When the socket timeout fires, it probably sends a ping to the peer and tries the read again. The existing tests seem to exercise handshakes and whole frames, so nothing checks a timeout that lands inside a frame. The risk is that a retry after the ping drops the bytes already read, reparses the middle of the payload as a new header, or throws. Then data from a slow device would be lost or corrupted. I only need a test here. The production code needs a look to confirm it keeps its partial-frame state across the timeout, and it gets fixed only if the test fails.

The test runs the peer handshake with "gator 900". The peer sends the first 8 bytes of an 11-byte frame: type 3, a 4-byte length of 6, then "abc". It then waits for the target's ping, which readFrame(_in, 5) should return with an empty payload. The 5 is probably the expected frame type. Only then does it send "def". With setSoTimeout(200) on the client, readAPCData must return exactly "abcdef". The peer future is bounded by a 10-second get, so a hang fails the test instead of stalling the run.